The codebase still refers to the Compose shape type through the opaque name `d1.L_2`. This hides what the type is in field types and casts. The code should name it as the real `Shape` type everywhere, so readers and the compiler see the shape contract directly.

Right now `TextFieldContent` imports `d1.L_2` and declares `interactionSource` as `L_2?`. `ConsentBridge` implements `d1.L_2`, and the composite lambda casts its second argument to `L_2` before passing it to `N7_2.a` as a border shape. Every use treats `L_2` as the Compose graphics `Shape`, but nothing in the name says so. I want to swap `d1.L_2` for `androidx.compose.ui.graphics.Shape` across all of these sites in one pass, so no file still expects the old name.

I'm keeping this to a type rename only. The field names stay as they are, even though `shape` is typed `MutableInteractionSource` and `interactionSource` is typed as the shape. Those labels look swapped, but fixing them touches constructor callers and belongs in its own step. A comment in the lambda still says arg2 "must be an L_2", so I should update it. I also need to check that `ConsentBridge` really satisfies `Shape`'s members. The build compiling cleanly is the main check here.